Two bugs in ParticleInfo. When it reads back from a Parcel, it takes the name from any data whose integer field is at least 1, even old data that has no version tag, so later fields can be misread. Copies of a ParticleInfo also lose the particle's life value. Both should round-trip correctly.

The read path saves the starting dataPosition, reads a tag string and an int, and reads mName whenever that int is at least 1. The tag is never compared to VER_TAG, even though the comment below expects a rewind when the tag does not match. For older parcels the first values are not a tag and version at all. A value that happens to be at least 1 still leads to a name being read and shifts the stream. I want the name read only when the tag equals VER_TAG and m is at least 1. I put the constant first in the comparison so a null tag cannot throw. The rewind logic further down probably already keys on the tag, but I still need to check it.

Separately, the copy method carries over name, timeline, mActualDuration, level and local path but never mLife. I add a setLife(mLife) call alongside the others. Tests should check that a tagged parcel restores mName, and that an old untagged parcel with a first int of 1 or more still reads mId correctly. A third should confirm that a copy keeps its life value.